In the flight recorder stage, the show/hide toggles for entry types are ignored when a recording was made without a session. Every entry of such a recording is returned, including types the user has turned off. Recordings with and without a session should filter the same way, so that hidden types such as logs stay hidden.

Right now the entries handler in FlightRecorderStage has two branches. When sessionID is blank it hands recording.getLogEntries() directly to ds.setData, with no filtering. The other branch walks the entries through SynchronizedCollection.decorate and drops an entry only when its type's show flag is off. Types not covered by a flag are always kept. So the missing filter in the no-session path is the whole bug. Since showLogs defaults to "OFF", LOG entries show up there by default.

I'll move the five-flag condition into a private isShown(entry) helper and call it from both branches. Copying the condition into the first branch would leave two copies that could drift apart. The no-session branch should also iterate through SynchronizedCollection.decorate, the same way the session branch reads the list. The test records REQUEST and LOG entries with a null session. It should find "total":1 and the REQUEST preview, and no LOG preview, which depends on the default OFF for logs.